Saving the share code image to the gallery is unreliable. On devices older than Android 10 the save path uses a MediaStore column that does not exist there. A null insert result is not detected properly. The output stream is never closed. When anything throws, the user gets no feedback at all. Saving should work across supported Android versions and always tell the user whether it succeeded.

The save routine builds ContentValues with a display name of the current millis plus "code.png", a PNG mime type, and always RELATIVE_PATH set to the Pictures directory. RELATIVE_PATH only exists from API 29, so on older devices that put has to be skipped and the store can pick the folder. The insert result is checked with TextUtils.isEmpty(uri.toString()). For a null uri that gives the string "null", which is not empty, so the failure toast is skipped and the later uri!! throws instead. Using uri?.toString() makes a null uri reach the failure toast and the early return. The stream from openOutputStream is handed to bitmap.compress and never closed. I wrap the compress in use{} so the stream closes after writing and the compress result still drives the success branch.

The catch block only prints the stack trace, so an exception leaves the user with nothing. I add a runOnUiThread call that shows a failure warning, since this runs on a worker thread. showSaveFailureWarning is probably new, so it needs a definition next to showSaveSuccessToast and showSaveFailedToast. A test should check three things. On API below 29, no RELATIVE_PATH is written. A null insert shows the failed toast without crashing. A throwing compress or stream shows the warning.